The playback service binder class in the `binder` package is named `PlaybackService2`. The name says nothing about what the type is, and it reads like a second copy of `PlaybackService` rather than the binder that `ServiceController.getBinder(PlaybackService.class)` returns. Local variables such as `playbackService2` carry the same confusion into the fragments and `PlaybackManager`. Rename the type so its name says it is the playback service's binder, and update every place that imports, declares or casts to it. Behaviour must stay exactly the same: this is a readability rename.

Today the binder handed back for `PlaybackService` is typed as `PlaybackService2` throughout. The text editor fragment looks it up through `ServiceController.getInstance().getBinder(PlaybackService.class)` and casts it after an `instanceof` check. It uses the binder as the type argument of its `ServiceCallback`, and it reads `getPlayState() == 3` to decide whether to fall back to the playing file. `PlaybackManager` keeps a field of this type, passes it through `safeCall` as a `Consumer`, and exposes it with `getPlaybackService()`. Several other fragments and `PlayerWrapper` hold it too. The "2" suffix doesn't describe anything, and next to `PlaybackService` it is easy to confuse the two.

I'm going with a plain rename to `PlaybackServiceBinder` and not a wrapper or alias. A subclass or typedef-style shim would keep both names around, and the `instanceof` checks would then depend on which one was meant. One name, changed everywhere, keeps the `instanceof` and the cast in `getPlaybackBinder()` meaning the same thing. Locals named after the old type, such as `playbackService2` in the trash list and crop fragments, become `playbackBinder` so the code reads consistently. No method on the binder changes: `getPlayState`, `getPageState`, `getFilePath`, `pause`, `resume`, `seekTo`, `setSpeakerMode`, `stop`, `removeListener`, and the listener registration done in `onBinderConnected`.

The risk is a missed reference. That could be another import, a generic parameter, or a cast left pointing at the old name. The build will catch most of these, but I still need to check string-based lookups and reflection. `PlaybackManager` imports `ReflectUtils`, so it is worth grepping for the old class name as text, plus any keep rules that name it. The binder class itself and the service that creates it also have to change. Those live in other files I'll need to edit as well.

Nothing about behaviour should shift, so a test should pin down the things a rename could silently break. The binder that `ServiceController` returns must still pass the `instanceof` check in `getPlaybackBinder()`. `PlaybackManager.getPlaybackService()` must still return the connected instance after `onBinderConnected`. The existing playback flows, meaning pause, seek, resume and mute through `safeCall`, should still reach the binder.